The capped-add helper in AtomicLongUtils uses the meaningless local names j and j2, so it is hard to see what the CAS loop reads and writes. Rename the locals to say what they hold, and keep the behaviour exactly as it is today.

Right now addCapped reads the atomic into j. If that value is Long.MAX_VALUE it breaks out of the loop. Otherwise it computes j2 as j plus delta, clamps j2 to Long.MAX_VALUE when the sum goes negative, and retries compareAndSet until it succeeds. It then returns the value it read before the update. The logic is fine, but j and j2 make readers rebuild which one is the observed value and which is the proposed one. I'm renaming them to current and next, which matches compareAndSet's expected/new pair.

I'm not rewriting the loop as updateAndGet, because the early break on MAX_VALUE and returning the old value are easier to see in the explicit loop. Behaviour must stay the same, including the quirk that a negative delta taking the sum below zero also clamps to MAX_VALUE. Existing tests probably cover this. If not, a test should pin down the returned previous value, the saturation at Long.MAX_VALUE on overflow, and the no-op when the value is already Long.MAX_VALUE.